The digital key SDK passes its internal error codes around as bare integers: 4, 3, 9001, 11, 20, 20001 through 20004, and others. The same number is written in several places. One is where an error is raised, such as the service connection, the base task or the availability check. Another is the exception factory's switch, and another is the constructor of each exception class. Nothing ties these copies together. A typo or a one-sided edit would quietly map an error to the wrong exception, and readers have to rely on comments to know what a number means. The shared codes should have a single, named definition that every producer and consumer refers to. Behaviour stays exactly as it is.

Today `DKFExceptionFactory` switches on literal ints. 4 produces a `RemoteException`. 3, 9001 and 20002 produce `ServiceUnreachableException`. 11 produces `InterruptedException`. 20 and 20003 produce `AccessControlException`, 20004 produces `FrameworkUnavailableException`, and 20001 produces `NotFoundException`. Inline comments explain where 4, 9001 and 11 come from: `BaseTask.run`, and `DKFServiceConnection.bind` when bindService fails or the wait is interrupted. Those call sites write the same literals on their own. Four exception classes also hard-code the code they report in `mErrorCode`. Nothing but the comments keeps the producer and the factory in step.

My plan is to point all of these at named constants in `DKFConstants`, which the factory and the other classes import from the api package. The switch cases become constant references, and so do the error codes set in `DKFServiceConnection` and `BaseTask`, the availability check in `DigitalKeyFramework`, and the four exception constructors. The constants must be compile-time `static final int`s, or the switch will not compile. Their values must equal the old literals exactly, because callers outside the SDK may compare against the numbers. Two labels must not resolve to the same value, since a duplicate case is a compile error. I am limiting the change to the codes that are shared across classes. Codes such as 22010, 21018, 21017 and 22002 appear only in the factory, so converting them is probably a separate, larger sweep. `ERROR_CODE_INTERNAL_ACCOUNT` already lives in the factory, and I leave it there.

The comments that explain the origin of 4, 9001, 11, and the 20 vs 20003 case still apply, so I keep them. A test should pin down that `get()` on each constant returns the same exception type as before. It should also check that `getErrorCode()` on the results keeps reporting 20001, 20002, 20003 and 20004. For example, both the 20 and 20003 inputs should still report 20003, and 3 and 9001 should still yield 20002.